The video download folder's name is repeated as literal strings: "PaiZhi_video" and "internet" are written out in the download manager, and "internet" again where downloads are filtered and where the device API reads the folder. Renaming the folder means hunting down every copy, and a missed one quietly hides downloads. The names should be defined once and shared.

FileDownloadManager builds the download destination from the literals "PaiZhi_video" and "internet". getDownloadFiles then keeps only download rows whose local path contains "internet". The comment there even warns that renaming the folder must be matched in that filter. DeviceApi also opens a File named "internet" under CommonUtil.getJinyVideoFolder(). These copies can drift apart, and nothing catches it. If they do, finished downloads would probably be dropped from the list without any error.

CommonUtil already owns the video-folder lookup, so I'll put the folder names there as constants. The destination path, the contains() filter and DeviceApi's folder check then all refer to the same names. It still needs a look whether getJinyVideoFolder builds its path from its own literal, which should then use the same constant. A test should check that the destination path and the filter use the same name, and that a row with a null local path is still skipped.